In Gallery117389, the click listener for the storage-permission rationale dialog is named `climis`, which tells a reader nothing. Give it a plain, descriptive name, consistent with the readability cleanup across the other gallery activities. Behaviour must stay exactly the same.

When WRITE_EXTERNAL_STORAGE needs a rationale, the activity builds an anonymous DialogInterface.OnClickListener named `climis`. It passes that one instance as both the positive and the negative button handler of an AlertDialog built with the file_save_permission_request message. The name is unclear and does not say what the object is. The sibling activities name the same construct `listener`, and Gallery117390 already does, so I am choosing `listener` to match. A longer name such as `permissionDialogListener` would read fine, but it would break that consistency.

This is a pure local rename. I update the declaration and its two uses in setPositiveButton and setNegativeButton. The onClick body, its parameters and the dialog chain stay as they are. The variable is local, so nothing outside this method refers to it. There is no behaviour to test beyond the build compiling and the rationale dialog still showing and responding to both buttons.